The local test server has two separate helpers for swapping out its calls: one replaces a call with a fake answer, and the other makes a call fail. The tests that simulate a broken network or server should get that behaviour from the same place that already swaps calls. That leaves a single entry point for changing server behaviour and keeps both kinds of swap working the same way.

Right now the failure tests in this class, the hotels list and the scenic spots list all call Failing.call with a service key such as "favoriteWebService.asmx#saveFavorite". They hold on to the Runnable it returns and run it in a finally block to put the real call back. Swap already has call(key, call). It puts a replacement into LocalServer.CALLS and returns whatever was there before, so a failing variant fits naturally next to it. I'm adding Swap.failing(key). It installs a call that throws IllegalArgumentException, which the server probably turns into 400 for REST and 500 for SOAP. It returns a Runnable that restores the previous call through call again. The contract stays the same as before: a Runnable that undoes the swap. Each call site therefore only changes its import and the class and method name, and the try/finally structure stays as it is.

Keys mix SOAP form ("asmx#method") and REST form ("ashx?action=..."). failing doesn't care which, because it only uses CALLS. Failing probably goes away once no file imports it, so I'll need to check the other test files that aren't in this set. The existing tests already check the visible result: error text, toasts, and no stale list. They still need to pass after the real call is restored.